When the user leaves the AR screen by pressing home or switching to another app, the camera and GL rendering often keep running instead of pausing. On current Android, the check that decides "are we leaving the app" wrongly sees our own package on top. AR should keep running only when the app itself opens its in-app web page. Every other pause should stop GL and AR.

Right now onPause asks ActivityManager.getRunningTasks(1) for the top task's package name. It pauses GL and AR only when that name differs from getPackageName(), and an empty or null list counts as leaving. The aim is that opening WebViewActivity through openUrl keeps AR alive. The problem is that current Android restricts getRunningTasks to the caller's own tasks. So the top entry is almost always our own package, even when the user goes home or to another app. The condition is then false and AR keeps running in the background.

Comparing activity names instead of package names would fail the same way, because the API just doesn't report other apps' tasks. So I'll record the intent directly. I'll add an isWebView flag, set it true in openUrl just before startActivity, and reset it to false in onResume. The field declaration still needs to be added. onPause then pauses unless isWebView is true and the top package is ours. I'm keeping the package check as a second guard, and the empty-list case still pauses. One edge case: if the user presses home while the WebView is showing, this activity is already paused, so that pause isn't handled here. A test should check three things: openUrl leaves mGlView visible, pressing home pauses it, and returning from the WebView clears the flag so a later home press pauses.